The Facebook login, friends, feed and game-request callbacks, along with the session reset, still route their results through the old Bridge and FacebookHelper entry points. Session state is meant to live in FacebookSession, so updates should go straight to it. The reset routine and every callback should write to FacebookSession. That gives one owner of session state, and cancel, error and reset paths clear the same fields.

Today resetAll in FacebookSession clears state through Bridge.setErrorInfo, setUserName, setAccessToken, loadFriends, loadFriendEntries, loadChallenges, setLastMessage, storePref, setUserData, setPendingCode, setPendingUrl, setPendingLevel and setGameArgs. Only after that does it zero userName, prefStore and friendList directly. The callbacks use their own Bridge or FacebookHelper names: setLoginResult, setUserId, createLoginPathForExistingUser, onFriendsLoaded, onGraphResult and reportRequest. So the same session fields are reached under different names depending on the caller. I want every caller to use FacebookSession's methods, passing the same arguments as before, including the apply flag and the true the callbacks pass.

The mapping needs care. The login callback's setLoginResult becomes setErrorInfo, and setUserId plus createLoginPathForExistingUser become setUserName and setAccessToken. That matches what resetAll clears. The friends callback goes to loadFriendEntries, the feed callback to loadFriends, and both request-dialog callbacks to setGameArgs. setPendingLevel keeps its single argument. The doc comments that name Bridge should also be updated. I still need to check that each FacebookSession method exists with these signatures. Tests should check that cancel and error clear the user name and access token, that error passes code 1 with the message, and that resetAll leaves the pending code as "declined".